The setting factories that the permissions wizard's component wires up take their inputs as `Yl.a_2<*>`, a type with an unclear name that says nothing about its role. This makes the factories hard to read and awkward to call from normal dependency-injection code. They should accept standard injection providers instead, so that the wiring reads plainly and matches what the rest of the graph expects.

Today `ThemeSourceFactory` and `ThemeRepositoryFactory` each take a `Yl.a_2<*>`, and so do their static `create` methods. They pass it into a `SettingFactory` lambda that calls `.value()` on it: once to get a `PreferencesStore` for `LaunchButtonPreferences`, and once to build `CanShowAppLaunchButton`. The dependency is only used as a deferred supplier, so `javax.inject.Provider<*>` is the natural type. The other approach the code suggests is a project-specific alias, but that would keep an opaque indirection. The standard interface is what Dagger-generated components already hand out.

The `value` extension in `preferences` is called on these parameters. It probably needs to be declared on `Provider<*>`, or to accept it, and I still need to check that. The same swap has to happen across the sibling factories in the traffic, language, brightness and lanes packages, in the media providers, and in any other caller of `create`. A partial change would leave mismatched signatures. The behaviour of the factories themselves stays the same. A test should build each factory from a plain `Provider` that returns a known store and check that the produced setting wraps that store.